The page-curl album viewer has accumulated dead and redundant code that makes it harder to read and review. The stored curl index is assigned to mCurrentIndex through a doubled assignment in both the autoplay and non-autoplay branches. The timer field is set to null right before it is replaced. A local boolean isOddText is computed in three places while building the page-number labels and is never read. The wanted outcome is the same viewer behaviour, with these leftovers gone so that the resume and label logic reads plainly. This matches the tidy-up being done across the other app classes.

When the activity restores its position, it writes prefer.getCurlCurrentIndex() - 1 into mCurlView.mCurrentIndex. It does this through a chained assignment that sets the same field twice, once in the autoplay branch and once in the branch that restarts the timer when autoplay is off. The chain adds nothing. A reader could easily take it for a typo hiding a second, intended target. I am reducing it to a single assignment, so the index math and the index greater than 0 checks stay exactly as they are.

In autoPlay(), timer is nulled and then immediately given a new CountDownTimer. The nulling has no effect. It does not cancel a timer that is already running. Only the reference is dropped, and the constructor overwrites it on the next line anyway. I am removing the line. I am not adding a cancel() call here, because that would change runtime behaviour, and this pass is meant to be behaviour-neutral. Whether overlapping timers can happen is a separate question that still needs a look.

In the label code, each branch that shows txt_right_name or txt_left_name declares isOddText from Integer.parseInt(album_pg) % 2. Nothing uses it. Removing it takes away one parse per call. The parse inside setText still throws if album_pg is not an integer, and the surrounding comment already warns about that. So failure behaviour for a bad album_pg is the same, because setText still runs the parse in every branch where isOddText was declared. The "#(index-1)/(album_pg-2)" text is untouched.

Nothing else in this class needs to change, since no removed symbol is referenced elsewhere. A test should pin the resume behaviour: with a stored curl index above 0, mCurrentIndex should be that index minus one, and with 0 it should be -1 when autoplay is on. The labels for both sides should still read, for example, "#2/10" for index 3 with album_pg "12".